When someone picks a username during account creation, the availability check does a prefix match. A name like "ann" is refused as taken just because "anna" exists. Only an exact, case-insensitive match with an existing username should count as taken.

Today searchUserName orders docRefUser by userNameLower and bounds the query with startAt(username) and endAt(username + '~'). That is a prefix range, so every userNameLower beginning with the typed value is found. The method only reports found or not found, so a single longer name that shares the prefix is enough to block the new one. The doc comment even states this: "ann" counts as found when only "anna" exists. I could make the range exact by adjusting its bounds, but the simplest fix is an equality filter, whereEqualTo on userNameLower. It also no longer needs the orderBy. Case folding still depends on callers passing the lowercased name. I'd check that, along with whether the completion handler's result logic still fits, and I'll update the comment too.

The sign-in test should cover both cases. It stores a user "anna", then confirms that typing "ANNA" is refused with err_user_name_taken. It then confirms that "Ann" is accepted and stored with userNameLower "ann".